The data-binding base classes for our layouts, such as the one for view_item_feature_fragment, are written against a DataBinder base and a DataBindingUtil helper imported from a package called "unnamed". That is not the AndroidX data-binding library the app is supposed to use, so these bindings do not fit the real binding runtime. Every such binding class should extend the standard AndroidX base and use the AndroidX helpers. Behaviour and the public inflate and bind methods must stay the same, so the activities and fragments that call them need no changes.

This binding class holds typed references to the views of view_item_feature_fragment, including ctLive, which is the binding of the included view_live_now layout. It extends DataBinder from a package whose name is unclear, "unnamed". Its static helpers forward to DataBinder.inflateInternal and DataBinder.bind with R.layout.view_item_feature_fragment and then cast the result to this type. The AndroidX data-binding runtime provides androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil for exactly this role. Keeping a separate base type cuts these classes off from the real library.

I will make ViewDataBinding the superclass, switch both imports to androidx.databinding, and send the inflate and bind calls through ViewDataBinding rather than DataBinder. I will not put a thin local shim named DataBinder over the AndroidX types. That would keep the odd package alive and hide which runtime the bindings depend on. The method signatures stay as they are: the deprecated inflate overloads with and without a root, and bind with an optional component. Callers are therefore unaffected. The code comments that name DataBinder must now name ViewDataBinding so they match the code.

This class is one of many. FragmentFeatureHomeBinding, ActivityTemplateBinding, ActivityWebViewBinding, FragmentHeaderHomeBinding and FragmentUpskillCrossSellingBinding need the same treatment, along with the other binding classes. Some of them call inflateInternal with an explicit type argument and no cast, while this one casts. Both forms only work if ViewDataBinding really exposes inflateInternal and bind with these parameter orders, and I still need to check that against the library the project uses. Once every subclass has moved, nothing should import from "unnamed" any more, and I should search for leftover references.

A test should inflate view_item_feature_fragment through each overload, with and without a root and with attachToRoot set both ways. It should check that the result is a ViewItemFeatureFragmentBinding whose arrowFeatureImageView and ctLive are filled in. It should also check that bind on a view from that layout succeeds, and that bind on a view from a different layout fails rather than returning a wrongly typed binding.